On the applications screen, switching tabs quickly can fill the list with the wrong records. If I pick one tab and then another before the first tab's page has loaded, the late answer for the earlier tab lands in the list. Only the selected tab's records should appear.

Right now getRecord subscribes to recordBiz.getRecordBean on the io scheduler and observes on the main thread. Nothing keeps hold of that subscription. Each tab switch starts a new request, and every request that completes calls setRecord with its data. So when requests finish out of order, an earlier tab's page can overwrite or mix into the current tab's list. I could tag each response with its pr_status and throw away the ones that don't match, but the presenter probably already has addSubscription and unsubscribeTasks from BasePresenter (worth confirming). Using them is simpler: drop whatever page is still open, then register the new subscription. A cancelled request never calls onSuccess, and the null-data path through setRecord stays as it is.

The test should select tab 0 and then tab 2 in quick succession, wait briefly, and assert that only tab 2's single row shows.